Our Robolectric test classes each carry their own copies of the same small helpers. There is a private type-into-field method, a wait-for-toast method, a text-of-view method, a start-and-sign-in-a-fresh-account setup with its own numbering, and a loop that searches a list in the server state for a matching record. The copies are drifting apart: the phone prefixes differ, and the register-form check is a hand-indexed pair of arrays. The shared test support class should offer these once, so that the account, device, fence and map tests read the same way and new tests need no more copy-paste.

The shared test support class today offers start, signIn, state, call, http and a member lookup. That lookup walks the "members" array of /op/state and matches on UNAME. Everything else is local to each test. TrackingFragmentTest and FenceTest each call start, take System.nanoTime() modulo 100000000, and sign in with a prefix plus that number. They use phone formats "137%08d" and "136%08d". TrackingFragmentTest also repeats the member lookup's loop for "devices" keyed on SN. FenceTest keeps a private text(View, int). AccountTest keeps private type and waitForToast, and its register test pairs a String[][] with a parallel int[] of field ids, where a 0 means type nothing.

I will generalise the member lookup into record(list, key, value) and have member delegate to it, so the device lookup becomes a single call. I will add signedIn(prefix), which runs start, picks the number and signs in with "13%09d". That gives one phone format everywhere, and callers can derive serials from me.getEmail(), the member number that signIn uses as the name. That last point is worth checking, since FenceTest and TrackingFragmentTest will build their "86…" serials from it rather than keeping the number in a field. I will also move type, text and waitForToast into the class unchanged.

For the form checks I want a checkInOrder(activity, button, steps…) helper. Each step is an Object[] whose first item is the expected toast, followed by (id, text) pairs to type, and then the button is clicked. A step with only the toast types nothing, which replaces the 0 sentinel, and a step can now type several fields at once. The trailing hand-written checks in the register test, for phone format, code length and so on, fit the same shape. I considered keeping the parallel arrays, but pairing each expectation with its inputs in one row is harder to misalign. The cost is unchecked casts to Integer and String, and a badly built step will fail with ClassCastException or an index error. That is acceptable in test code.

The callers need updating: static imports of text, type and waitForToast, removal of the private copies and their now-unused imports, and the device lookup rewritten onto record. The fence-adding block repeated in TrackingFragmentTest can become a local helper while I am there. The tests themselves pin the behaviour: each register step must still produce its toast in order, and the map and fence tests must still find their devices by serial.